The home screen views declare their banner field as a raw `Banner`. The banner library now types `Banner` by data type and adapter, so the raw declaration fails to compile in Kotlin. HomeXMsView's seckill banner needs a properly typed field so the module builds again.

In HomeXMsView the `banner` field is a lateinit `Banner` with no type arguments. The Banner class is generic over its data type and its adapter type. Kotlin has no raw types, so the plain declaration does not compile, and any `setAdapter` call chained on it cannot be checked. I am giving it the parameters `Any` and `BannerAdapter<Any, *>` and importing `com.youth.banner.adapter.BannerAdapter`. I could pin it to the concrete `BannerGoodsAdapter`, but a star-projected view holder with `Any` data keeps the field compatible with any adapter whose data type is `Any`. It also matches the declaration used in HomeMsView, HomeBpView, HomeActView, HomeZxView and HomeXBrandView.

I still need to check that `BannerGoodsAdapter` is a `BannerAdapter<Any, ...>`, because otherwise the `setAdapter` call here won't type-check. Chained setters that used property syntax, such as `isIntercept = false`, probably need to become explicit `setIntercept(false)` calls, as the sibling views do. A compile of the module is the real test.